ChartView scales its stroke width with a hard-coded 750 design width. The other custom views, such as TitleTextView and TitleEditView, do the same. This copies FreeLayout's design width in many places. If that width ever changes, these views would scale differently from the layouts. They should all take the shared design width from one place.

Today ChartView calls MonitorUtils.resizeByMonitor with a literal 750 in two places: in its constructor for the default strokeWidth, and in setStrokeWidth. FreeLayout already holds the same figure as DESIGN_WIDTH, and its comment says FreeAdapter and the Free text views scale by it. That constant is package-private, though, so ChartView cannot reach it from its own package. I make DESIGN_WIDTH public and refer to FreeLayout.DESIGN_WIDTH here. That is better than adding another copy of the number in ChartView or in a new utility, which would bring back the same drift.

The value stays 750, so the scaling does not change at all. The same swap goes into the width and height setters of TitleTextView, TitleEditView and TitleCheckGroupView, and into the CropView size in SdPhotoLayout. Some comments still say "750" and probably need rewording. A test only needs to check that setStrokeWidth gives the same scaled width as before.